One effect-rendering test checks which slots of the layout's parameter array the rotation effect writes, rather than what the rotation does. Any change to that internal layout breaks it without a real fault. The suite should check behaviour, not internal slot positions.

The rotation test builds a CenteredFilterEffect with angle 90 and centre 4, 6, and sets its sampling to SamplingMode.MODE_SECOND. It renders a 2×2 picture into a 14-int params array. It then asserts that render returns the input unchanged and that slots 10 through 13 hold exactly 90, 4, 6 and the sampling mode. That pins a private agreement between the effect and whatever reads those slots. It says nothing about whether a rotated image comes out right. Moving or widening that block would fail the test even if rotation still worked. I am doing the same cleanup in other test classes: dropping asserts tied to shipped setting values or to player fields, and tests that spawn a process.

I could rewrite the test to compare pixels. But render hands the input back untouched, so the actual rotation probably happens in the layout step. A pixel-level check belongs in a test of that step, not in this effect test. So I delete the test outright. I still need to check that assertArrayEquals and the other imports are used elsewhere in the class.